The full-screen image screen loads its picture through calls with unclear one- and two-letter names for the image-loading library. Examples are `c_2.e(...)`, `j.a`, `q.f_2().d()`, a listener typed as `e_2` with two methods both called `a`, and the final `a(imageView)`. Nobody can tell what the code asks for, so it is hard to maintain or check against the library's documentation. I want the same loading to use Glide's normal, readable API. The image should still land in the image view, and the delayed enter transition should still start whether the load succeeds or fails.

Today the code takes the cached media path from MediaFiles.MediaCache.getImagePath, using the contact id as text. It builds a request for that File, applies a disk-cache setting and request options, and attaches a listener. Each listener callback calls supportStartPostponedEnterTransition and returns false, and then the request is sent into ivImage. The imports (load.n.j, load.n.q, q.j.h) and the call names say nothing about what they do. I read the chain as Glide.with on the application context, load of the File, the ALL disk-cache strategy, and RequestOptions with dontAnimate. The listener is a RequestListener<Drawable> whose two callbacks are onLoadFailed (GlideException) and onResourceReady (DataSource). The target is a Target<Drawable>, and the end call is into.

I am rewriting this call by call against Glide's public API rather than moving the load onto a helper such as MediaFiles.loadImage. The listener exists only to release the postponed transition, and a shared helper probably has no hook for that. Keeping the same shape also keeps the behaviour the same. Both callbacks must keep returning false so Glide still sets the drawable or error state on the view itself. The failure path must still start the transition, or the screen would stay stuck waiting. The early return when mediaPath is null is left as it is.

The imports need swapping to Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener, RequestOptions and Target. Other screens are getting the same kind of readability pass, with property access instead of getters and typed parcelable extras. That work is separate, though ConversationActivity and the others probably also need a look for the same Glide usage. A test should check two things. A cached image ends up displayed in ivImage. The postponed enter transition starts once on success and once when the file is missing or cannot be decoded.